The download plugin's test class only covers local unzipping of a zip that already sits on disk. Nothing covers the path the game actually uses: asking through the protocol route download/startZipDownload for a remote zip, waiting for the plugin to fetch it, unpack it into the requested directory and delete the archive, then querying its state by URL. I want an end-to-end test that drives this flow against a local HTTP server, so that regressions in fetching, unpacking, cleanup or state reporting show up in the unit test run.

Right now the download test builds a zip file on disk, runs the local unpack, and checks that the extracted "resource/sound/a.txt" holds "hello", that the zip is gone, and that the SpUtil key "unzip_Status" reads "1". That covers unpacking alone. The flow the game really uses goes through PlatformSystem.openProtocol with a jalnoren://download/... URL and a JSON argument, so the plugin must resolve the route, download over HTTP, write to filePath, extract into upZipPath, remove the archive and record state. None of that is tested yet.

I'll build a small zip in memory with a ByteArrayOutputStream and a ZipOutputStream holding one entry, "level/1.txt" with the text "one". MockWebServer from okhttp serves it as the response body. Using a real local server instead of mocking the downloader tests the whole route from the protocol string to the files on disk, which is the point. The request passes the server URL, a file path under dl/ and an unpack dir res/ inside the app files dir. I check that the synchronous reply contains "\"code\":1", meaning the request was accepted.

The download is probably asynchronous and may post callbacks to the main looper. Under Robolectric the main looper does not run on its own, so I poll: each pass idles the main looper with shadowOf and sleeps briefly, for at most 200 passes, until the unpacked file appears. That limits how long the test can wait without depending on exact timing. After that I check the file content, and I check that the downloaded zip no longer exists, just as the local unpack test does.

Last, I query download/getDownloadInfoByUrl with the same URL and expect downloadState 5, which I take to be the finished-and-unpacked state; the plugin's state constants still need a look to confirm this. The reply may nest JSON as an escaped string, so I strip backslashes before matching and pass the raw info as the assertion message to make failures readable. I shut the server down at the end. No production code changes; the test needs the mockwebserver test dependency, which I should verify is already on the test classpath.